The SDK entry-and-login helper used by the test suites lives in the realauth test package and can only log in members whose phone is "1390000400" plus a small number. The wallet menu test cannot use it, so it carries its own copy of the host entry, the failing login, the session seeding and the dialog-waiting code for member M600001. The request is to have one shared test entry that any SDK test can call with an explicit phone and member number. Then the bank-card list, bind and wallet tests all enter the SDK the same way.

Today BankCardEntry.login takes an int n. It builds the phone as "1390000400" + n and, per its doc, logs in member M40000n. That only covers the 4001–400x members. WalletMenuTest needs 13900006001 and M600001, so enterWallet repeats the whole flow by hand. It calls GoSxPlugin from a host activity, types into LoginActivity, waits for "登录密码错误", resets the dialog, seeds the session and calls checkAtRequest. It also has its own dialogText and waitDialog. The helper is tied to the realauth package, and tests in activity and mybankcard import it from there.

I'll move the helper into the standin test package beside ServerRule and Waits and rename it SdkEntry. login will take the phone and member number as strings, so each test says exactly which seeded member it uses instead of deriving them. I'll also split out an enter step for tests that only need the screen the merchant check opens. enter should peek at the next started activity before taking it, so the wait doesn't consume the intent. I considered only widening the int parameter, but that keeps the "1390000400" prefix hard-coded and still can't reach M600001. In this file, cards() and the empty-list test switch to 13900004001/M400001 and 13900004002/M400002, which keeps the same members the old n values of 1 and 2 produced. The static imports of text, type and waitDialog move to the new class.

The other callers change as well. BankCardBindTest builds the phone and member number from its member int. BankAccountBindTest passes the first member explicitly. WalletMenuTest's enterWallet shrinks to one call, and its timeout check uses SdkEntry.waitDialog. The existing assertions should still hold: the wallet opens SxSdkMenuActivity, BindingAtActivity is the next screen for ftFlag "02", and the list behaves as before for members with and without cards.